The flask renderers, this 500 mL volumetric one among them, are hard to read and keep consistent. The 315° tipping angle appears as an unexplained decimal. The flask's upright and tipped sizes are written out in more than one place. One volume span is a long literal that hides where it comes from. Private helpers named like getters actually paint. Gradient coordinates carry needless float casts. I want this cleaned up so the shared values are named once and the code says what it does. Drawing, hit testing and fill levels must stay exactly as they are.

This renderer hard-codes several values that say nothing about where they come from. The tipped hit test rotates the outline by 5.497787143782138 about the flask centre before the (8, 5) shift. The comment explains that this is 7π/4, but the number itself does not. The upright and tipped sizes, 50 x 106 and 90 x 124, appear twice: in the private `regular` and `tipped` Dimensions, and again as literal clip rectangles in the drawing method. If one copy changes and the other does not, the clip and the component size drift apart without any warning.

The volume-to-pixel mapping divides by 0.007450000000000068. That is the floating-point result of subtracting 0.49693 from 0.50438, and both of those bounds already appear in the surrounding code and comment. The other renderers share the same problems. The 250 mL volumetric flask uses the same decimal angle and its own long span literal. The Erlenmeyer and the bottle write Math.PI*7/4 inline. So the fix should be a shared pass across all the renderers, not a local one.

For the angle, I use a TIPPED_ANGLE constant. It is probably best declared once on FlaskRenderer, because every flask tips by the same 315°. The sizes are different: each flask has its own dimensions, and the Erlenmeyer's are 45 x 60 and 64 x 60, not this flask's. So NORMAL_WIDTH, NORMAL_HEIGHT, ACTIVE_WIDTH and ACTIVE_HEIGHT must resolve per class. I need to check that, for this class, they hold 50, 106, 90 and 124. The Dimensions and both setClip calls then read from them. For the span, I considered another named constant. Writing the divisor as (0.50438-0.49693) is more direct, though. It puts the two bounds in view right next to the 78 px column the comment describes, and the double it evaluates to should be the same literal that is there now.

The private helpers getLowerArea, getMiddleArea and getUpperArea return nothing and fill the canvas, so calling them getters is misleading. I rename them paintLowerArea, paintMiddleArea and paintUpperArea, and change the three call sites in the percentage branch that splits at 0.7135 and 0.90. The other renderers use the same names, so I rename their helpers the same way for consistency. The `(float)` casts on the GradientPaint coordinates are noise, because int literals widen to float and the float overload is still the one chosen. I drop them in every gradient here, including the black-to-white glass shading from x = 7 to x = 39.

Behaviour must not shift, so the edge cases are numeric. Math.PI*7/4 and the old literal have to be the same double, or the tipped hit test near the outline could flip at a boundary pixel. The 3x3 neighbourhood check gives some slack but should not be relied on. The subtraction has to reproduce the old divisor exactly, so that rounding pHeight still lands 0.50 at 46 against the mark at y = 45. The clip rectangles must keep exactly the same bounds in both states. Some comments still quote the literal sizes, and that is fine as long as the values match.

A test should cover a few things. Hit testing in the tipped state should give the same results as before for points on, just inside and just outside the rotated outline. pHeight at 0.49693, 0.50 and 0.50438 should be unchanged. For this flask, the regular and tipped sizes and the clip bounds should stay 50 x 106 and 90 x 124. A rendered image compared before and after for each fill band would catch any other slip.